The moulding edit screen, and the other calculator screens with numeric inputs, add their text watchers again on every full rebind or when a new view model is bound. Watchers from earlier passes are never removed. After a few rebinds, each keystroke fires several watchers, some of them tied to a view model that is no longer in use. The wanted behaviour is that each field has exactly one current watcher, or none when no view model is bound.

In the binding for the moulding edit screen, the block guarded by `dirtyFlags & 0x28000L` calls `addTextChangedListener` on widthEdit, heightEdit, diameterEdit, lengthEdit and depthEdit. That block runs whenever the view model changes or a full rebind happens. The existing comment admits that earlier watchers are never removed and that a null watcher can be passed. `TextView` keeps a list of watchers, so each pass adds another one. Old view models go on receiving text events, and every keystroke does the work once per stacked watcher.

The fix belongs in one shared helper, since the same pattern appears in ToolSettingsFragmentBinding, MouldingInputBinding and MouldingBinding. Data binding's `ListenerUtil.trackListener` already stores the previous listener in a view tag and hands it back, which is how the framework's own adapters handle this. I'll add `setTextWatcher` to TextViewBindings. It records the new watcher under an id, removes the one it returns, and adds the new one only if it isn't null. A null watcher then clears the field, and nothing gets added when no view model is bound. This needs an `R.id.textWatcher` resource id, which I have to declare in an ids resource. Clearing every watcher on the view would not work, because it would also drop watchers that other code attached.

The same watcher instance being set twice is handled correctly: it is removed, then re-added once. A test should rebind the edit binding several times with different view models. It should then check that typing in a field calls only the latest view model's watcher, exactly once. It should also check that binding a null view model leaves the fields with no watcher from this binding.